The repository and data-source wiring in this dependency module no longer matches the classes it builds. ShopDetailRepository, ShopDemandDataSource, ShopRecentlySearchRepository, AgeValidationListener and SuggestionsDataSourceImpl are declared with arguments their constructors no longer take. ShelveSectionsRepository can only be resolved when the caller passes its argument by hand, so resolving it plainly fails. The module should build each of these from what the container actually provides, so the app compiles and every binding resolves at runtime without callers supplying parameters.

Right now the module builds ShopDetailRepository from seven named dependencies, such as shopDataRepository, crmInAppRepository and neuronRepository. ShopDemandDataSource is built from contextualInfoApiClient and renderLogicManagerUseCase, and ShopRecentlySearchRepository from a DAO. The reworked ShopDetailRepository and ShopDemandDataSource now follow the RepositoryImpl shape: a TaskScheduler, an ApiClient, an ErrorHandler, then an io and a thread Scheduler. ShopRecentlySearchRepository is a bare class with no constructor parameters. The named-argument calls will not compile against that. ShelveSectionsRepository is declared with it.get(), so it takes its argument from injection parameters, and a plain get or inject of it throws.

I'll follow the pattern the BestSellersRepository line already uses in this module: three positional get() calls, then get(named("ioScheduler")) and get(named("threadScheduler")). That line shows the named schedulers are already resolvable, so nothing new has to be registered for them. Positional get() works here because the first three types differ: TaskScheduler, ApiClient and ErrorHandler. For ShelveSectionsRepository, the ShelveSectionsDataSource factory is bound right below, so a plain get() resolves it from the container and callers no longer need to pass it. Any call site that still passes parameters for it probably needs a look, though Koin would ignore the extra ones. AgeValidationListener becomes a no-argument single, and SuggestionsDataSourceImpl takes two get() calls. I still need to confirm both match their current constructors and that the two remaining types in the suggestions constructor are distinct and bound.

A test should resolve every definition in repositoryModule and dataSourceModule against the full module set, using Koin's checkModules or a verify. It should cover ShelveSectionsRepository in particular, resolved with no injection parameters. It should also confirm ShopDetailRepository and ShopDemandDataSource receive distinct io and thread schedulers rather than the same instance twice.